Several methods in the device sync and pairing code carry a bare "2" suffix that says nothing about what they do: the pairing entry point, the call that resets a device's link, the builder of sync operations, and the lookup of allowed upload file names. That lookup is the worst case: it is named for excluded names, but its result is used as the permitted list. Callers have to read each body to know what they are calling. I want descriptive names, with the pairing method exposed to callers as pairAsync. Behaviour must not change.

Today DeviceSyncManager implements the pairing method from DevicePairer as pair2. It returns a ListenableFuture<Device> and lets only one pairing session run at a time, guarded by activePairing. Before an explicit reconnect request it calls disconnect2 on the GdiClient services, and completeSetup builds its DeviceSyncCoordinator from createSyncOperations2. None of the "2" names tell the reader anything. disconnect2 is not a plain disconnect. It is called right after the reconnection flag is read, and the GfdiWatchdog reset path also calls it, so it really resets the device's link. The worst name is getExcludedNames2. UploadManager stores its result in permittedFileNames and passes it to retainAll, so the name says the opposite of how the value is used.

I will rename each method after what it does. pair2 becomes pairAsync, which matches the ListenableFuture it returns and the suspend pair wrapper in DeviceManager that awaits it. disconnect2 becomes resetDeviceConnection, and createSyncOperations2 becomes buildSyncOperations. getExcludedNames2 becomes getPermittedNames, getActions2 becomes getStandardActions (it sits beside getWearableActions), sendPayload2 becomes sendPayloadAsync, and cancelFuture2 becomes cancelAndInterrupt, since it calls cancel(true). I considered keeping the old names as deprecated forwarders. The code already does this once: the deprecated sendPayload just delegates. But a forwarder for every method would leave two names for each operation, and the aim is to remove that confusion. So I rename outright, as long as every caller inside the project moves at the same time.

That means updating the interfaces and every implementer and caller together. DevicePairer and the PairingDeviceManager implementation get pairAsync, and DeviceManager's pair and asyncPair call it. DevicePairing gets resetDeviceConnection, and GfdiServiceSubscriber calls it. DelegatingDeviceCallback's override becomes getPermittedNames, and the interface it overrides probably declares the method too, so that declaration has to change. NotificationParser and MultiLinkCommunicator change the same way. Comments that name the old methods need rewording, including the file header and the note in connectWithListener. I am leaving the log strings "createSyncOperations(%s)" and "updateSyncController(%s)" as they are, to keep log output stable.

The main edge case is code outside this project. Any external implementer of DevicePairer or DevicePairing, or any caller of pair2, stops compiling. That break is accepted, because pairAsync is now the name callers must use. Inside the project, any implementer I miss shows up as a compile error, and I still need to search for reflective or string-based lookups of these names. Bodies stay as they are: the null-device failed future, the reconnection flag read before the reset, and the early return in completeSetup.

Tests should show that nothing changes in behaviour. A second pairAsync while one is in progress must still fail. A device without reconnection enabled must still get a reset followed by a reconnect request. A permitted list of [A, B] applied to {A, C} must still leave {A}, and null or empty still means no restriction.